The shared view helper that makes a view visible is called `show2`, an unclear name that sits awkwardly next to `makeGone` and `makeInvisible`. The video call screen uses it all over its state switching (user info, top action bar, bottom call buttons, duration text, local preview). The helper should be called plain `show` everywhere it is used, the call screen included, so readers don't wonder whether some other `show` exists that they should be using. What each call state shows and hides must stay exactly as it is today.

Today `FaceTimeFragment` imports `show2` from `com.mineza.xiaoyue.common` and calls it on nullable views through safe calls whenever a call state needs something visible. In `switchUserInfoState` the user info layout shows for CALL_IN and CALL_OUT. In `switchTopAction` the top bar shows with the video-mute button for CALLING, and with the screenshot and monitoring hang-up buttons for MONITORING. The bottom-action switch picks which call buttons to show per state. `setLocalView` and `attachVideoView` show the preview shadow and the video container before adding the surface. Hiding is done with `makeGone` and `makeInvisible`, so `show2` is the one name in that family that does not read as what it does.

The trouble is only the name. `show2` hints that there is a first `show` with different behaviour, and anyone touching this screen has to go and look. I want one obvious visibility helper. So I rename it at its definition in the common package and update every caller. This fragment has many of those callers, and other files probably do too.

I rename outright rather than keep `show2` as a deprecated alias or add `show` as a wrapper beside it. A wrapper would leave two names for the same thing, which is the confusion I'm removing. Since all callers are in this project, one pass over them is cheap and leaves no leftover import of the old name.

Before renaming I need to check that the common package has no existing `show` extension with an overlapping receiver. That would give an ambiguity error, or worse, pick a different function. A subtler risk: in Kotlin a member function beats an extension of the same name. If any receiver here is a class with its own `show()` member, the call would silently switch to that member after the rename. A `FloatingActionButton` is one example, since its `show()` animates. `btnAccept`, `btnHangUp`, `btnSwitchCamera` and the other buttons need their declared types checked for this. The plain layouts, the `textDuration` text view and the preview shadow are probably plain views, but I'll confirm.

The state logic itself stays as it is. During CALL_IN the switch-camera button still uses `makeInvisible` so it keeps its layout space. CALL_STOPPED still returns early in the user-info and top-bar switches, leaving whatever the previous state set. `attachVideoView` still shows the container, then clears it before adding the new surface, so only one SurfaceView sits in it. The null checks on `surfaceView` and the safe calls on the views stay the same too. The only change in this file is which helper name gets called, plus the import.

The first check is that the project compiles with no reference to `show2` left anywhere. Beyond that, a UI test should drive the fragment through CALL_IN, CALL_OUT, CALLING and MONITORING. It should assert the visibility of each button and layout in each state: VISIBLE where the helper is called, GONE or INVISIBLE where the others are. That catches any member-function shadowing that changes behaviour. It should also check that calling `setLocalView` with a surface makes the preview shadow and local container visible, and that passing null leaves them untouched.